The Robolectric tests for the specified-learning business pages each carry their own copy of the same setup. They build a plain FragmentActivity, give the fragment its arguments and commit it into the content view. They also each define a private helper that finds a list row by its title. This duplication is hard to keep consistent, and it grows with every new page test. Both tests should share one way to host a page and one way to find a row, so the tests stay short and behave the same way.

Right now SpecifiedLearningBusinessFragmentTest and CourseSupermarketBusinessFragmentTest each build a FragmentActivity through Robolectric.buildActivity(...).setup(). Each calls setArguments on the page, adds it to android.R.id.content with commitNow, and keeps a private static row(ViewGroup, String) helper. That helper walks the list's children and returns the first one whose visibleTexts contains the title, or throws "no row " + title. The two copies are identical, and any change to hosting or row lookup has to be made in both places.

ExamsProgrammesSupport already holds shared helpers such as loggedIn and the click logic, so it is the natural home. I am moving the hosting steps into a host(page, args) method that returns the activity. Tests keep the returned activity because they still need getWindow().getDecorView() and findViewById. The fragment stays inside the test, not the helper, because each test configures a different fragment type with different arguments. The row lookup moves there too. The shared version matches rows through the support class's existing textView helper, which I think finds a TextView showing that title. I should check that it matches exactly as visibleTexts().contains does, so rows like "道路货运业务经营培训" and "危险货物运输业务培训" are still found. The error message stays the same.

After the move, the Robolectric import is unused in both tests and goes away. The private row methods go too. The test assertions stay exactly as they are. Passing tests are the check here: both pages still load their rows, still find the plan and exam rows after scrolling, and still show the same dialog behaviour.